MessageKeyAckRequest, like the other request classes in its package, still extends the old BizRequest from the request package. The request classes are moving onto the request2 BizRequest. This one should follow, so every request goes through a single base class and contract.

MessageKeyAckRequest currently imports BizRequest from com.netease.nimlib.biz.request and overrides build(), getFlags() and getCommand(). getFlags() returns ByteCodeSelector.selectCode33Or23(shouldEncrypt()), and getCommand() returns 17. The sibling requests (MessageKeyRequest, BatchMessageRequest, SessionOptionsRequest and others) are being moved onto com.netease.nimlib.biz.request2.BizRequest. That class names the same hooks buildPacket(), getServiceId() and getCommandId(). This class has to move with them, or it will be left alone on the old base.

I only switch the import and rename the three overrides. The bodies stay as they are: the same packet contents, the same 33-or-23 selection driven by shouldEncrypt(), and command 17. I am deliberately not changing semantics, so the bytes on the wire stay identical. The @Override annotations will catch any name mismatch at compile time. Callers and any response handling keyed to the old names probably need a look in the files not yet migrated. A test should check that the service id is 33 or 23 depending on shouldEncrypt(), that the command id is 17, and that the built packet matches the previous output for the same session type and keys.